NetEngine call sites are inconsistent. Different places reach it through several singleton accessors and differently named builders, and results come back through `execute()` or callbacks with varying names. This makes the networking code hard to read and change. Every caller should go through one uniform entry point and one callback vocabulary.

In this model, the approval-info load goes through `NetEngine.getSecondaryInstance().request(...).execute()`. Closing a review goes through `NetEngine.getInstance().request(...).execute()`. Elsewhere callers use `newCall`, `newRequest`, `buildRequest` or `newScene`, and the callbacks are variously named `onNetWorkResponse`, `onResponse` and `onError`. There is no real reason for the divergence. It is just accumulated inconsistency, so I'm standardizing on a static `NetEngine.request(...)`. Synchronous calls end in `fetch()`, and async calls `enqueue` a `NetCallBack` with `onSuccess`/`onFailure`.

The subtle case is the approval-info call. It used the secondary instance, so I need to check what that instance differed in. It could be a base URL, headers or a client config. Any such difference has to either carry over into the unified path or prove irrelevant. Otherwise this request quietly changes behavior. The try/catch on `NetworkException` stays as it is, which assumes `fetch()` still throws that type and should be confirmed. Every other caller across the project has to migrate too. A test should check that both requests still fill `result.data` on success and `result.exception` on failure.